Calling setCsStatus with an empty string on DuplicateCustomersListBeanOut, and on the similar single-character setters in other beans, throws StringIndexOutOfBoundsException after the field has already been set. Empty input should instead clear the attribute, just as null does, so callers passing "" don't crash.

Right now setCsStatus assigns _csStatus first and then branches. Null removes CS_STATUS from _svlObject. Any other value goes to BeanSOIConverter.setValue with pCsStatus.charAt(0), so only the first character is sent. An empty string gets past the null check, and charAt(0) throws StringIndexOutOfBoundsException. The bean is left half-updated: the field holds "", while the SVL object still holds whatever CS_STATUS it had before. Treating "" like null is the natural fix, since an empty status has no character to send. I'd rather do that than throw a clearer exception, because callers then need no special handling.

I'll widen the null check to include length() == 0 and update the comment. The field still keeps whatever string was passed, "" included, which matches what the comment says. The same pattern appears in many other beans' single-character setters (CS_STATUS, MODE, ACTION, BANK_DEF and others), so they need the same fix. A test should check that "" removes CS_STATUS without throwing, and that "AB" is still written as 'A'.